The callback interface nested in LocationController, which save tasks use to report success or failure, is called LocationCallback. That name suggests location updates, but the interface really reports the outcome of saving a cabinet, so readers misunderstand it. Rename it so the name says what it does, and change every place that uses it.

LocationController declares a nested LocationCallback interface. It extends ItemSelectionListener and adds onSuccess and onFailure. CabinetUpdateTask keeps a field of this type and takes one in its constructor, and calls back through it once its storage work is done. CabinetAddTask and EditCabinetFragment also use the interface, the fragment by implementing it. The name makes it easy to mistake for an Android location listener, which is confusing in a class named LocationController. I am renaming it to CabinetSaveCallback instead of moving it out of LocationController. A pure rename keeps the change mechanical and leaves behavior alone.

Every reference has to move together or the build breaks. That means the interface declaration, both task fields and constructors, and the implements clause on EditCabinetFragment. I still need to search the whole project for other implementers or references, including anonymous classes and imports. No behavior changes, so an existing test of the update path that checks onSuccess or onFailure is still called is enough.